The network callback types in this file and its callers are named `a0b`, `a0d` and `a1e` in package `XD`. The names say nothing about what they are. Reading or reviewing request handling means guessing which one is the call, the callback and the response. I want readable names used across the codebase.

In this file, `ReadReceiptCallback` implements `a0d<ReadReceipt>`. Its `onFailure` takes an `a0b` and does nothing. Its `onResponse` takes an `a0b` and a nullable `a1e` and proceeds only when `response.a0f()` is true and `a0a()` gives a non-null receipt. The same three unclear names appear in the `enqueue` extension, in `PkRocketManager` and in `PayResultHandler`, and `a0b` and `a1e` appear in `CallBuilder` and in `FollowMemberRepository`. I am renaming them to `ApiCall`, `ApiCallback` and `ApiResponse` in package `network`, which makes each role obvious.

This is a type rename only. The method bodies stay the same, including the `a0f()`/`a0a()` checks, the empty failure handler and the nullable response parameter here. I'm not renaming those member methods in this pass, so that the scope stays tight.

Every import and signature has to switch at once, or the build breaks. That includes the remaining files, which I still need to sweep for leftover `XD.` imports. No new behaviour needs a test. A clean compile, plus the existing callback tests still passing, is the check.